In the authentication list, the room label built from a room image URI or from the operator's host shows percent-escaped characters. A host with a port, for example, appears with "%3A" where the colon should be. The label should show the authority as it really is, followed by the path.

The adapter builds the label by feeding a decoded authority into Uri.Builder.authority(). It uses uri.getAuthority() for a room image URI and getStagedApiOperator().getHost() for the guest fallback. That setter treats its input as decoded and escapes it again when the builder's toString() runs, so characters such as ":" (and probably "@" or IPv6 brackets) come out percent-encoded. The path handling and the removePrefix of "//" are fine. Only the authority is being mangled.

I'll pass the authority through as already encoded. That means encodedAuthority(uri.getEncodedAuthority()) for the URI case and encodedAuthority() for the host string, so the builder leaves it untouched. I'm keeping the Uri.Builder approach rather than concatenating strings by hand, because the builder still escapes the path properly. One thing to check is whether getHost() can contain characters that would need escaping. It is probably a plain host, with a port at most. A test should check that "example.com:8080" with path "/room" displays as "example.com:8080/room", and that the guest fallback behaves the same way.